When subscribing to a CIM service's indications fails for the first power relocation task added for that service, later tasks for the same service never try to subscribe again. This leaves the service silently without indications until every task for it is removed. The failure is also not logged, so nobody can tell why relocation callbacks never arrive. Separately, looking up a task by LPAR name and MTMS compares each argument against the wrong field, so it does not find tasks it should. Subscription should be retried after a failure, failures should be logged, and the lookup should match correctly.

In the subscribe path, PowerRelocationTaskSet scans `set` for any task with the same CIM service oid. It calls PowerUtilities.subscribeIndicationByCimCommonClient only when none exists, because indications are subscribed once per oid. The trouble is that "a task with this oid exists" stands in for "this oid is subscribed". If that first call throws PowerRelocationManagerException, the method returns false and nothing records the failure, so every later task for the oid skips subscribing. I'll keep a HashSet<Long> of oids whose last attempt failed. Subscription happens when there is no sibling task or when the oid is in that set. Success removes the oid and failure adds it. I'm choosing this over simply subscribing for every task because that would register duplicate callbacks for healthy services, which the existing comment rules out. On failure I'll also log at SEVERE with the oid and the exception so the problem is visible.

The unsubscribe path has to clear the oid from the failed set once no task uses that service, or a stale entry would outlive its tasks. The removal goes inside the existing `!hasSameCimService` branch before the unsubscribe call, so it runs even if unsubscribing throws. One edge case: the retried subscription registers the new task's callback object, not the first one's. I should probably check whether that matters to how callbacks are dispatched. The oid comparison uses `==` on getCimServiceOid(), which is fine if it returns a primitive long; that is worth confirming.

The lookup by lparName and mtms compares lparName with getTargetHostMtms() and mtms with getLparName(). That is swapped, and I'll pair each argument with its matching getter. Tests should check these cases: a failed first subscribe followed by a second task for the same oid triggers a new subscribe call; a successful retry stops further retries; removing the last task clears the failed state; and the lookup returns the task whose LPAR name and target MTMS match.